Across the codebase, `javax.inject.Singleton` is imported under the alias `Injectable`, so classes and provider functions read as merely injectable when they are actually singleton-scoped. That misleads readers about lifetime and scoping. The annotation should appear under its real name everywhere.

In this file, `ConsentsDelegate` is annotated `@Injectable`, but that name is just an import alias for `javax.inject.Singleton`. The behaviour is singleton scoping, while the name suggests plain injectability. For a class that holds a `ComponentActivity`, that gap matters: someone reading it would probably not realise the scope ties an activity to a long-lived instance. The fix is purely a rename. I import `javax.inject.Singleton` directly and annotate with `@Singleton`, which leaves the semantics unchanged.

I am not swapping the annotation for a real `@Inject` constructor or dropping the scope. That would change how the graph builds these objects, and whether an activity-holding delegate should stay a singleton deserves its own look. The same alias pattern appears in many other presenters, interactors and module provider functions, so they all get the same mechanical rename. An `Observable as Observable2` alias elsewhere is cleaned up too. There is no runtime behaviour to test. Compiling the project, and checking that no `Singleton as Injectable` alias remains, is enough.